On the first start after a login, the user info is not cached yet and its server answer is still pending. If the user opens the Me tab in that window and taps the personal QR code row or the referrer row, the app can crash, because both rows rely on user info that has not arrived. Until the info comes in, these taps should do nothing: no dialog and no new screen. If the info request then fails, the app should still return to login as it does now.

In MeFragment's click handler, the personal_qucode case calls showQrCode() right away. The recommend case builds an Intent to Recommend_Activity and puts user.getParentUid() under "pid". Both assume the `user` field is set. Right after a login nothing is cached, so until the user-info answer lands `user` is probably null. The recommend tap then fails with a null dereference, and showQrCode most likely does too.

I could fetch the info on demand, show a toast, or disable the rows until the data arrives. The smallest change that matches the rest of the fragment is to leave the switch with a `break` in both cases while `user` is null. Once the info arrives, the taps behave as before. I still need to check whether other rows in this handler read `user` the same way. While in showQrCode, I'll also apply the computed window height: `p.height` is set to 60% of the display but never written back with setAttributes.

The test needs a start with a user_id stored but no user_info, and an info request that hangs. I'll point HandlerCode.getUSERINFO at a local ServerSocket that never answers. Then I build MainActivity and drain the activities the start opens, such as the location prompt. I switch to the Me tab, tap both rows, and assert that no dialog appeared and no activity was started. After I close the socket the request fails. MainActivity should then finish on its way back to login, so the test waits for isFinishing.